When a youth in the Yuvajana survey chooses an apprenticeship, the agriculture/manufacturing/services training sectors they pick are not sent as the apprenticeship training sector (APPREN_TRAIN_SECTOR). They are stored in the general training-sector field instead. The apprenticeship answer arrives incomplete, so the picked sectors need to reach the right field.

In YuvajanasurveyActivity's submit path for the apprenticeship branch, the comma-joined string of etagriculture1, etmanufacturing1 and etservices1 goes through setTrainSector. That is the same setter the non-apprenticeship training path probably uses, so the apprenticeship selection lands in the wrong field. Meanwhile the request's apprenTrainSector is never filled. YouthPersonRequest already has an apprenTrainSector field but no setter for it. I add setApprenTrainSector and point the apprenticeship branch at it. The joined layout stays the same, matching the employment sectors, so the server gets three slots with empty strings where nothing was picked. I should check that the apprenticeship branch no longer overwrites the training sector of the other branch, and that nothing relied on that overwrite.

The test fills the form and picks option 1 of etwillingtotakeup (an apprenticeship). It then selects only the agriculture sector and submits. It asserts that APPREN_TRAIN_SECTOR in the saved youthSurveys record equals the agriculture text followed by two commas. This pins both the field name and the empty trailing slots.